The my-history tab screen (product, content and shorts tabs) is out of step with the current screen contract, the `FragmentInfo` type, the application accessor and the logger it relies on, so the view model no longer fits the code around it. Its title-bar action also still wires up a review action handler that makes no sense on a history screen. Pressing it should simply leave the screen. When the screen is opened with a requested tab that doesn't exist, it should stay on the first tab instead of posting an index no page can show.

Today `TabState` implements `NavigableScreenState` by overriding properties: `titles`, `fragmentInfos`, `selectedTab`, `pageChangeListener` and `eventRelay`. It reads strings through an `app` reference and builds each `FragmentInfo` with `id` and `fragment` arguments. It adds its event subscription to `compositeDisposable`. The title-bar action is a `ReviewActionHandler` built from the outer view model and the number 5, which is unclear in meaning and has nothing to do with browsing history.

The contract now asks for accessor methods rather than properties. So I keep the five values as plain vals and add `getBackStack`, `getCurrentPage`, `getNavigationEvents`, `getDestination` and `getActionHandler`, each returning the existing instance. That way the bindings and the `init` block that already use those vals keep working. The sibling history view models appear to be getting the same move from overridden properties to overridden methods, and from a context or resources reference to `getApplication<Application>()`. I follow the same pattern here so the three history screens stay consistent. Beyond that, `FragmentInfo` now takes `itemId` and `fragmentClass`. The disposable container on the base view model is `disposables`. The event logger import now resolves to `GripLogger` through the `EventLogger` alias.

For the action handler I considered keeping a dedicated handler class, but all this screen needs is to close. A `Consumer<Unit>` that calls `navigator.navigateBack()` says exactly that and drops the review dependency entirely, so the `ReviewActionHandler` import goes away. I'm assuming `navigator` is reachable from the outer view model. That still needs a check when compiling. `getActionHandler` is typed `Any`, so whatever consumes it has to accept a `Consumer<Unit>`. That also needs a look on the binding side.

The `init` block already routes `PagerNavigateEvent.OpenNav` to `select(event.requestCode)`. I'm giving `TabState` a private `select` so that call resolves to a bounds-checked helper. It returns false and does nothing when the index falls outside `fragmentInfos.value.orEmpty().indices`. Otherwise it posts the index to `selectedTab` and returns true. Using `orEmpty()` means a null list rejects every index instead of throwing. Because it uses `postValue`, the existing comment still holds: observers can briefly see tab 0 before the requested tab arrives. A rejected request leaves the selection wherever it was, which is 0 on a fresh screen. The order comment matters too. Titles and fragment infos must keep product, content, shorts at indices 0, 1 and 2, or a valid `requestCode` would open the wrong page.

I also notice the first title list uses `my_history_tab_product` and `my_history_tab_content`, while the `FragmentInfo` titles use `history_category_product` and `my_viewed_card`. I leave those strings as they are. They were already different and aren't part of this task.

A test should check four things. First, a valid `OpenNav` request code updates `selectedTab`, and one that is negative or not below the page count leaves it unchanged. Second, each getter returns the same instance as its backing val, so observers attached through the contract see updates. Third, invoking the action handler calls `navigateBack` on the navigator exactly once. Fourth, `getDestination` lists three entries with ids 1, 2 and 3 in the order product, content, shorts, matching the length of `getBackStack`.